The view holder's text-setting helper is named `setText2`, an unclear name that suggests a second variant where none exists. It should carry a plain, conventional name, and every adapter should use that name, so list-binding code reads naturally and nobody looks for a missing first variant.

The helper in BaseAdapter's view holder looks up the view for an id, casts it to TextView and sets the given string. The cast throws if that view is not a TextView. Its name, `setText2`, is unclear: there is probably no sibling it differs from. Callers such as MemberManageAdapter, which binds name, role and phone, read oddly because of it. I'll rename the method to `setText` and keep its signature and body as they are. I won't add a `setText` that forwards to `setText2`, because that would leave two names for one behaviour.

Every call site has to move in the same step, or the build breaks. That covers MemberManageAdapter here and the other adapters: TalkBackSetting, MyInviter, Surroundings, SelectArea, Msg, and probably more. I still need to check that no holder subclass already defines a `setText(int, String)` that would clash. The compile passing is the main check. A binding test could confirm that the name, role and phone TextViews get the item's strings.